Several detail screens crash when the activity is rebuilt, for example on rotation, while one of them is open. The milestone, health detail, title detail, craving and journal screens receive their data only when they are first opened. When the framework recreates them, that data is gone and the app throws. Each of these screens should come back showing the same item after rotation or any other activity recreation. There should also be a test that guards this for every one of them.

Today each of these fragments keeps its payload in lateinit fields that only newInstance fills. MilestoneFragment holds its milestone, HealthDetailFragment its title and detail strings, CravingFragment its craving and JournalFragment its journal entry. Their doc comments admit that onCreateView throws if the instance was built any other way. That is exactly what happens on recreation: the framework restores the fragment through its empty constructor and then calls onCreateView before anything sets the field.

The fix is to put enough into the arguments Bundle in newInstance so that onCreateView can refill the field when it is uninitialized. For the string-based screens I store the strings themselves. For model-backed screens I store the id and look the object up in DataStore. Milestones always exist in the store, so a direct lookup with first is fine. A craving or journal entry may never have been saved, so there I fall back to a fresh Craving() or JournalEntry(). I am choosing the id-plus-lookup approach over making the models Parcelable because it keeps the store as the single source of truth and avoids touching the model classes. The isInitialized guard keeps the normal newInstance path unchanged, and TitleDetailFragment needs the same treatment.

The test should open each screen through its newInstance with real data, show it with showTabFragment, idle, call main.recreate() and idle again. It simply has to not throw. The craving case saves its object through DataStore.updateCraving first, so the lookup path is exercised. The journal case uses an unsaved JournalEntry to cover the fallback. A fresh main per screen keeps the cases independent.